The naming-scheme class carries some needless clutter that static analysis keeps flagging. There is a raw Map cast when reading per-entity error page configs, and the filterContent checks use index-based loops with separately stored array lengths. The goal is to clean these up as part of a wider sweep of redundant casts and locals across the agent, without changing behaviour, so the code reads more plainly and the warnings go away.

Right now getErrorPageConfigs reads errorMonitor.getEntityErrorPageConfigs().get() through a raw (Map) cast before assigning it to a Map<Long, ErrorPageConfig[]>. In filterContent, the code copies the lengths of IGNORED_FILE_EXTENSIONS and IGNORED_URIS into locals and then indexes each array. I can replace both loops with enhanced for loops over the arrays. The iteration order and the early return true on the first endsWith or startsWith match stay the same, and agentProperties.isDotNet() is still passed through on each call. An empty array just skips its loop, same as before.

Dropping the raw cast only compiles if getEntityErrorPageConfigs() already returns something whose get() yields Map<Long, ErrorPageConfig[]>. I'll confirm the declared generic type before removing it, because a raw cast can hide a mismatch. The null check and the containsKey(Long.valueOf(btId)) logic stay as they are. This class has no behaviour change, so existing filterContent tests should still pass. I'd still want one test to pin that a matching extension or a matching URI prefix returns true and anything else falls through.